On the blacklist screen, after "select all", unticking a few rows and then pressing delete still deletes every entry, the unticked ones included. Delete should remove exactly the entries still ticked, even those scrolled off screen, so users don't lose blacklist entries they meant to keep.

Today the select-all branch only ticks the header box, sets `isAllSelected` and refreshes through `onBlackList()`. At delete time, when `isAllSelected` is set, `selectedIds` is rebuilt from the whole of `listBeanData`. This is done because rows off screen were never bound and so never added their ids. The rebuild also wipes out any unticks the row click made in the meantime. I'll fill `selectedIds` from `listBeanData` at the moment of select-all and drop the rebuild from delete. Off-screen rows are then still covered, and the row click can take ids out of the list afterwards.

The row-click removal loop calls `remove(j)` and moves straight on. That skips the element that slides into slot j. If an id is in the list twice, probably because a bound row adds it again after select-all filled the list, one copy survives and the row still gets deleted. Using `remove(j--)` removes every match. A test should select all, untick one row, delete, and check that only that row remains. Off-screen rows should still be removed.